The E2E data update request leaks chunks. Clearing the request for one workload definition drops its entry, but that entry's top-metric chunks are never closed, and close() can no longer reach them. Chunks held by entries for disabled workload definitions also stay open. Separately, asking an entity whether client comparison without aggregation level is on throws a NullPointerException if no mode has been set. Chunks should be released as soon as they become unreachable or unused, and the query should answer false instead of crashing.

Today clear(def) only calls updateMap.remove(def), and its comment admits that this leaves the entry's chunks open. Every TopMetricRequestEntity in that DataUpdateRequestEntity with a non-null chunk keeps a live chunk that close() can never find again. The fix is to keep the removed entity and close each top-metric chunk that is not null. I want a small private closeChunks helper for this, because a second place needs the same loop. That place is the method that walks the chunks and asserts each is non-null. It leaves entries for disabled workload definitions, where isEnabled() is false, holding open chunks. Closing them at the end of that method, by iterating updateMap.entrySet(), releases resources that will not be used. I would rather do this than remove those entries, since the definitions may be enabled again and other code probably expects the entries to stay.

The null-chunk guard matters because an entity may not have a chunk assigned yet. The clientComparisonWithoutAggregationLevel field is a Boolean that starts as null. Returning it unboxes it and throws, so Boolean.TRUE.equals gives false when it is unset. Tests should check that clear(def) closes the removed entity's chunks and that clear(null) does not take that path. They should check that chunks for disabled definitions are closed, enabled ones stay open, and null chunks are skipped. They should also check that a fresh entity reports false without throwing.